The abandoned-phone alarm is not checked the way a user actually meets it. Its test writes the settings straight into the store and calls the device service by hand, so nothing proves that turning the alarm on and typing its message in the disconnection settings works, or that a real band leaving and coming back drives it. Separately, the alarm's tone setting probably does not open a tone picker or save the choice. The alarm should be fully configurable from settings, with its tone kept like the disconnection tone, and covered from settings through to the notification.

Today `abandonedPhoneAlarm` sets `pref_abandoned`, `pref_abandoned_notif_interval` and `pref_abandoned_notif_text` directly on `MiBandageApp.getSettings()`. It then calls `DeviceIntentService.handleAction` itself for ACL_DISCONNECTED, the ABANDONED_ALARM action and ACL_CONNECTED. It checks that the next scheduled alarm fires at least 30 seconds out, that the notification tagged with the action and id 8995 carries the text and that the alarm is re-armed, and that reconnecting clears the notification. That skips the settings screens that write these values. It also skips the path by which the app queues device work. Neither is checked.

I want the test to follow what a user does. I install a `FakeBand`, pair it, bring it in range and use `ServiceRunner.runUntil` to wait until it is connected. Then I build `SettingsActivity` and click through `pref_screen_disconnected` and `pref_screen_disconnected_signals`. I toggle `pref_abandoned`, open `pref_abandoned_notif_text` and type into the dialog's edit field, then press the positive button, idling the main looper between steps. This way whatever the settings code writes, possibly to more than one store, is what the alarm reads. I no longer set the interval, so the old check on trigger time goes. What stays is that the alarm gets armed, rings with the user's text, re-arms and is cleared when the band returns.

Robolectric does not run scheduled jobs, so I cannot just wait for the service to run. I add a helper that waits until job 999 is pending, which shows the app really enqueued the work. It then cancels all jobs and runs `handleAction` with the same action synchronously, which is what the scheduler would do on a phone. Before marking the band out of range I cancel all jobs, so a job left over from connecting cannot satisfy the wait. Once the band is connected, other alarms may be scheduled too, so `getNextScheduledAlarm` is no longer reliable. A second helper looks for the alarm whose pending intent carries the ABANDONED_ALARM action, and I fire that one explicitly.

There is a pitfall across tests. `JobIntentService` keeps its work enqueuer per class in the static `sClassWorkEnqueuer` map. That enqueuer holds the job scheduler of whichever test first used it, so in later tests enqueued work would go to a stale scheduler and `getPendingJob` would never see it. A real process starts with that map empty. A `@Before` method that clears it by reflection gives every test the same start. The `finally` block calls `BandConnection.disconnect()` and `band.shutdown()` so the connection does not leak into the next test even when an assertion fails.

Elsewhere, clicking `pref_abandoned_ringtone` in `NotificationSettingsFragment` should open the system ringtone picker for alarm tones under request code 3. `onActivityResult` for that code should save the chosen URI, or null, both to the default shared preferences and to `settings`, as case 1 does for the disconnection tone. Keeping one store out of date would make the alarm's tone depend on which store the reader uses.

The test should pin down the settings navigation and the dialog-entered text reaching the notification. It should check that a disconnect and the alarm each enqueue device work, and that the alarm re-arms and is cleared on reconnection. The ringtone picker is not covered here, and it probably deserves its own test later.